The add-visitor screen for BC agents does not build against the current base fragment, view model and AndroidX fragment APIs. It overrides the Firebase screen and journey names in a form the base class no longer accepts. It reaches the view model's LiveData through accessors that are not there. It calls an unclear `k1()` on the fragment manager in its cancel and success dialogs. The screen should compile again and behave as intended: confirming cancel, or tapping OK after a successful submit, returns the user to the previous screen. Analytics should keep reporting ADD_NEW_AGENT and BC_AGENT.

Right now `BCAgentAddVisitorFragment` declares `eventScreenName` and `eventJourneyName` as overridden read-only properties with getters. It returns `FirebaseScreenName.ADD_NEW_AGENT` and `FirebaseJourneyName.BC_AGENT`. Sibling fragments that extend `FragmentAPBBase` are being moved to overriding `getEventScreenName()` and `getEventJourneyName()` as functions. That suggests the base class declares these as abstract methods, probably on the Java side, and not as Kotlin properties, so the property override matches nothing. I'll switch to function overrides with expression bodies and keep the same enum values. The analytics tags this screen reports stay exactly as they are.

In `fetchData()` the fragment calls `getVisitorOrganozationResponseData()`, `getVisitorSubmitResponseData()`, `getVisitorDestinationResponseData()` and `getErrorMutableData()` on `bcAgentVisitorViewModel`. Another fragment in the same batch moves from `getConsentLiveData()` to `consentLiveData`. So the view models are probably Kotlin classes that expose these as properties, and Kotlin won't let me call a property through a Java-style getter name. I'll use the property names, keeping the misspelled `visitorOrganozationResponseData` because that is the name being exposed. The observer bodies don't change. Each still dismisses the loading dialog. The organization and designation lists still `addAll`, with their null checks. The submit observer still shows the success dialog for any emitted value, and the error observer still falls back to `R.string.server_error`.

The navigation calls are the real behavioral point. Both dialogs call `activity?.supportFragmentManager?.k1()`. The name is unclear, and it is not part of the documented `FragmentManager` API. The obvious intent, given the "Navigate back" comment and what the user just confirmed, is to pop one entry. So I'll call `popBackStack()` there. I considered `popBackStackImmediate()`. But the dialog is dismissed first and nothing afterwards depends on the stack state, so the async pop is enough. It also matches what the sibling fragments use. I'll keep the `activity?.` safe call so a detached fragment is a no-op and doesn't crash. The comment above the cancel handler still refers to `k1()`. That is worth tidying, but it doesn't affect behavior.

For the dialog buttons, `findViewById` is nullable under the current SDK annotations, so calling `setOnClickListener` directly on `btnYes`, `btnNo` and `btnOk` doesn't compile. I could scatter `?.` calls, but then a missing view would silently leave a dialog with dead buttons. I'd rather assert non-null with `!!` right at lookup. `dialog_bc_agent_cancel` and `dialog_success` should contain `btn_bc_yes`, `btn_bc_no` and `btn_bc_ok`, and a layout regression should fail loudly. I still need to confirm that those ids exist in both layouts and have the view types named in the generic arguments.

The same kinds of fixes are being applied across other fragments. That includes `FragmentManager` calls, transaction `replace`/`commit`, and Jackson's `writeValueAsString`. I should sweep this file for any other unclear calls of that kind beyond the ones in these handlers. I also need to check that the view model really exposes all four properties under those exact names.

To test, I'd start from a back stack with a known entry under this screen. Tapping Yes in the cancel dialog should fire the CANCEL click event, dismiss the dialog and pop exactly one entry. No should only dismiss. A submit emission should show the success dialog, and OK should pop one entry. I'd also assert that the screen and journey getters return ADD_NEW_AGENT and BC_AGENT, and that an error emission of null shows the server-error string.